Re-saving an existing spec should close only that spec's old rows and leave its nodes live. Today a second save can apparently lose or close the wrong rows, so a reloaded spec may no longer resolve its primary key node.

The existing test in AustinContextTest creates a spec and catalog, then reads them back in a fresh context and checks the ids and the category tree name. It never saves an already stored spec a second time. That is the path I suspect: when the spec is written again, the step that closes the previous version's rows probably either matches too broadly, touching other specs, or closes the node rows without writing live ones back. The fix itself lives in the persistence code and still needs a careful look there.

To pin this down, I extend the same test. Inside a transaction, I fetch the mutable spec by id through getMutableSpecById, call toDB(2) on it, and commit. Then I open a third, fresh context and check that getSpecByName(...).getPrimaryKeyNode().getPath() still yields name + "/sku". A fresh context matters because in-memory caches could hide missing rows. Other specs in the company should also stay untouched; that is worth a separate assertion if the closing query is widened.